The test sources refer to some classes by fully qualified name inline, such as android.widget.TextView in AccountRulesTest and java.util.ArrayList in the login tests, while the rest use imports. The code should use imports consistently so the tests read cleanly and stay easy to maintain.

In AccountRulesTest, the check that the agreement prompt mentions 《用户服务协议》 looks up the dialog's TextView by spelling out android.widget.TextView.class in full. Every other Android widget in the file, such as CheckBox, comes in through an import. The inline name changes no behaviour. It only makes an already long assertion harder to read. The login tests have the same habit with java.util.ArrayList inside the click helper, so I am tidying both places together rather than leaving one file inconsistent.

The fix is to add an import for android.widget.TextView next to the CheckBox import and use the short name in the SdkHarness.find call. Before I do, I still need to check that no other TextView is imported or declared in this file that would clash. The other files also need their matching imports, for example java.util.ArrayList where the short name is now used. No test logic changes, so the proof is simply that the suite compiles and the existing assertions pass unchanged.